Many activity screens, such as the time machine, folder, upload, slideshow and settings ones, extend a shared base class whose name, BaseActivity2, says nothing about its role. Newcomers cannot tell what it provides or when to extend it. It should be given a descriptive name, with no change in behaviour.

TimeMachineActivity extends BaseActivity2<TimeMachineBinding> and implements TimeMachineView, with an injected TimeMachinePresenter. The same base is used by FolderActivity, UploadFolderActivity, ContentsEditActivity, UploadFileActivity, EditTitleActivity, MonumentScreenActivity, UploadStatusActivity, ConnectionStatusActivity, UserDetailActivity, SlideshowActivity and SdCardActivity, in both Kotlin and Java. NavigationHandler also takes a BaseActivity2<*> in its constructor. The "2" suffix carries no meaning. I am choosing BaseSyncActivity because the base probably ties screens to sync state. SlideshowActivity's use of SyncEvent hints at this, but I still need to check the base class before settling on the name.

Keeping BaseActivity2 as a deprecated alias would leave two names for one thing, so I will do a plain rename. The base class file, every import, every subclass declaration and NavigationHandler's parameter type must change together, or the build breaks. I also need to search for other references I may not know about, such as manifests, KDoc, other generic bounds and Java subclasses. The binding generic parameter stays unchanged. No behaviour changes, so the real test is a clean build plus the existing activity tests still passing.